The order detail contract has drifted away from the classes that implement it and call it. The presenter, the detail fragment and the draft tab view need a differently shaped set of calls. Their nullability expectations differ too, so they cannot implement or call the contract cleanly. Some doc comments also describe behaviour that is no longer true. For example, the current order is said to be always set, when in fact nothing is loaded until the first fetch returns. I want the contract to describe the screen as it really works, so the implementers compile against it and Java callers see honest types.

Right now the contract is built from several interfaces. The first one, probably the presenter-facing OrderDetailMainView2 that tabs bind to, exposes screen state as Kotlin properties: isLoading, isPaid, isVatIncluded, isSelected, orderDetail, orderId, hasImages and hasItems. Many of its callbacks take nullable arguments even where a null would be meaningless, such as showAddress, showItem, bindItemView, deleteItem, addItem, showVariant, showPromo, addImage, openInvoice and removeItemView. The content view, OrderDetailContentView, has the opposite problem in places. It declares showPhone and showEmail with the nullability the fragment now uses, but its title and category parameters are non-null even though callers pass values that may be absent. The tab interface, OrderTabView, extends MvpView and has a single bindOrder taking a non-null order.

The root cause is that responsibilities moved and the contract did not follow. The fragment now overrides showEmail, showPhone, showSubtitle, showBanner, showOrderItems and showDateInfo with the signatures it needs. The presenter is being rebuilt against OrderApi and ResourceProvider. The draft tab is a Java interface, OrderDetailView in package detail, that has to extend OrderTabView. As things stand, each of these has to fight the contract.

I will rework the interfaces in place rather than add adapter layers. First, state accessors become plain functions, such as isLoading(), getOrderDetail(), getOrderId() and hasItems(). Java callers then get one uniform call shape, and getOrderDetail() can honestly return a nullable order until the first load. The old comment claimed the opposite, which invited a lateinit-style crash. Second, I tighten nullability wherever a missing value would be a bug: items, variants, views, contexts, image entries and the confirmAction callback, which becomes ResultCallback<Boolean>. Third, I loosen it where absence is real: formatTotal(orderDetail) may receive null and still returns null, and the title of showOrder, the category of showPermissions and the title of the order item list may be null. Fourth, I move methods to the interface whose implementer actually owns the behaviour. Currency, tracking, note, warning and hideAll go to the main interface with non-null text. Subtitle, hint, code and banner go to the content view. Calls that nobody implements any more, like hideSnackbar, onAddItem, onCancel, onSave and showToast, are dropped.

The content view also gains the invoice-delivery dialog and its completion, invoice sharing, and opening bill settings for a page id. showSiblings switches to DialogUtils.DialogItem, matching the shipping options list the draft tab already takes. OrderTabView stops extending MvpView and instead receives its presenter through an explicit setter. It gets a tab-content call that accepts a nullable order, so a tab can render before any order exists.

Other code has to follow, and I still need to check all of it. Every implementer and caller of the renamed members needs updating: showOrderList becomes showOrderItems, the confirm dialog becomes showDateInfo, and bindOrder is replaced by the new tab-content call. Kotlin call sites that read orderDetail or isPaid as properties need to call the functions, and null handling has to be added where getOrderDetail() is read. The fragment's override list, especially showBanner, showSubtitle and showEmail, must line up with the new content view.

Compilation of the fragment, presenter and OrderDetailView implementations is the main guard. Beyond that, a test should check three things. getOrderDetail() returns null before the first load completes. formatTotal returns null for a null order. A tab given a null order renders without throwing. I also want a check that confirmAction invokes its callback with a real Boolean for both answers.